CMC proposes nothing for a token that is only a candidate of a category. On a real run's KB, learners leave tokens as candidateValues of "generalizations", not as promoted values. So CMC misses exactly the entities it should classify. It needs to treat candidate-only membership as evidence, so that it produces category proposals on such KBs.

The existing CMC tests build a small KB where the entities' category membership is a promoted value of "generalizations". A run's KB is different. The seed and the learners mostly leave tokens as candidateValues of the category, with nothing promoted. CMC probably reads only the promoted generalizations when it collects training positives or the category of a token. Then an entity like pikeville, which is a city only as a candidate, adds nothing, and CMC proposes nothing for it. I need to check where CMC gathers its category members and make it look at candidate values too. I should also make sure it still writes its own proposals to candidateValues and does not promote them.

The test should pin down this case. Use smallKb, add "city" only to pikeville's candidate generalizations, give pikeville a literalstring "Pikeville", and run CMC with -DminPositives=1. Then assert that the tcf output holds a candidateValues command that puts "city" on "pikeville generalizations".